LessonActivity reaches the toolbar views of its included header layout by casting the binding to Header2LayBinding and then casting each view to ImageButton, TextView or AppCompatImageView. Those casts are noise. They hide the binding's real types, and they would turn a layout type change into a runtime crash instead of a compile error. I want the header views (the lesson number, the title text, the hidden icon and the back button) used directly through the typed binding, with no casts, so the code reads cleanly and matches the other activities and views being tidied the same way.

Right now every touch of the header goes through `(binding.third as Header2LayBinding)`. The result is then cast again per view: `e` to AppCompatImageView, `g` and `h` to TextView, `c` to ImageButton. `showLessonNumber` hides `e`, shows `g` and sets its text. `showFlashCards` and `showLesson` set `h`'s text to the flash-card string or the lesson title. The setup code wires a ClickListener with code 9 onto `c`. The generated binding probably already types `third` as Header2LayBinding and each child with its concrete widget class. If so, the casts do nothing at run time, except that they would throw ClassCastException if the layout ever changed.

The fix is to drop the casts and call `binding.third.e`, `.g`, `.h` and `.c` directly. With the casts gone, the imports of ImageButton, TextView and AppCompatImageView are unused, so I remove them. I keep the Header2LayBinding import, since the file may still reference it elsewhere. I should confirm that the binding's field types really are what the casts claimed, so that `text` and `setOnClickListener` resolve without them. PopUpMediaActivity and DownloadView get the same cleanup. In DownloadView that also means replacing raw styleable indices with named R.styleable constants.

Behaviour should not change. The same views flip visibility, the same strings land in `h`, and the same listener goes on `c`. A test, or a quick manual check, should confirm three things: the lesson number shows in `g` while `e` is gone, the title switches correctly between the lesson and flash-card views, and tapping `c` still triggers ClickListener action 9. A clean compile is the main evidence that the types line up.